The Gantt view's mouse listener relies on bare numbers: button 1 for the left-click check and cursor 1 for the crosshair. A comment explains the cursor, and the button number has nothing at all. These magic values should be replaced by named Swing/AWT constants, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In mousePressed, GanttMouseListener bails out unless e.getButton() equals 1 and the view has a chart. In mouseMoved, when the view is enabled, it sets new Cursor(1), with a comment saying 1 means crosshair. Both literals have AWT names: MouseEvent.BUTTON1 is 1 and Cursor.CROSSHAIR_CURSOR is 1. Swapping them in changes no behaviour and lets me delete the crosshair comment, since the name now says it. I could use SwingUtilities.isLeftMouseButton instead, but that checks modifiers rather than getButton(), so it could differ in edge cases. Keeping the exact comparison against the constant is the faithful choice.

This is part of a wider cleanup of similar literals elsewhere: AlphaComposite rule numbers, JOptionPane message types, JFileChooser return codes, and character codes in indexOf. This file only needs the two edits. A test is hardly needed. At most, confirm that a left press still reaches the ruler logic and that moving over an enabled view shows the crosshair.